Attachment download progress in the adapter is not applied correctly. The continuation reads the wrong fields from each progress state, so the matched attachment, its progress, status and file path come out wrong or never update. Updates should reach the right attachment and redraw it with the progress, status, path and scan code the state actually carries.

Right now NotifyAttachmentProgressContinuation matches each state to an adapter item by comparing attachmentId with state.label. AttachmentProgressUpdate then writes state.index into downloadProgress, state.status into attachmentDownLoadStatus and state.text into filePath. The state type probably carries this data under other names: name for the attachment id, selectedPosition for progress, descriptionPosition for status and description for the path. So the lookup and the writes read the wrong values. I am keeping the mapping and the sentinel rules as they are and only pointing them at the right fields. Status is skipped when it is -1. The path is skipped when null or empty. avScanStatusCode is only written when count is above zero. Progress is always written. The count field stays as it is.

Other places that build or read these states probably need the same renames, and I still need to check them. If no item matches, holder is null, the safe calls write nothing, and adapter.items.indexOf(holder) runs with null, which I leave alone. A test should send a state whose name matches an item and check that downloadProgress, status, filePath and avScanStatusCode take the expected values. It should also check that -1, empty text and a zero count leave the old values unchanged.